The "my activities" list request DTO duplicates the title, paging, type and last-time fields and accessors that the general activity list request already carries. The two can drift apart, and code that works on the general list request cannot take the "my" variant. The "my" request should share those common fields with the general list request and keep only its own additions, the token and the status array.

Right now ActivityMyListReqDto is a standalone class. It declares token, title, pageIndex, pageMax, type, statusArray and lastTime, each a String with its own getter and setter. Apart from token and statusArray, these look like the same paging and filter fields that ActivityListReqDto holds. I plan to make ActivityMyListReqDto extend ActivityListReqDto and drop its copies of title, pageIndex, pageMax, type and lastTime, keeping only token and statusArray. Extending the class fits better than pulling out a new shared base, because the general list request already is that shape.

I still need to confirm that ActivityListReqDto declares exactly those five fields as Strings, with getters and setters named the same way. Callers that use getTitle, getPageIndex and the others on the "my" request then keep compiling. If JSON binding or bean copying is in play, inherited properties should bind the same way, but that is worth checking. A test should bind a request with every field set and assert that all seven values read back.